Exporting contacts builds a stripped copy of every contact just to blank out the photo before writing the JSON, and each export site does this on its own. The JSON should still carry only the file reference, never photo bytes, without each site doing the stripping.

Right now the export code writes the contacts JSON from `contactList.map { it.copy(photo = null) }`. The comment explains why: avatars are saved as separate image files and the JSON should keep only the file name. The same copy-and-null step is repeated in `DocumentActivity`. That duplicates work for every contact. It also relies on every caller remembering the step. A new export path that forgets it would embed raw photo data in the JSON. I want the exclusion decided once, on the contact model, so that serializing the list as-is is enough. That model change is in another file and still needs checking.

With that in place, I pass `contactList` straight to `GsonUtil.toJson`. The later loop that writes each photo as an image still reads `contact.photo` from the original objects, so avatars are still exported. While removing Gson-based dumping, I also drop the `Gson().toJson(serviceInfo)` strings in `SmbDeviceScanner` in favour of plain string interpolation of the `NsdServiceInfo`, and remove that file's now-unused Gson import. A test should serialize a contact that has a photo and check that the JSON has no photo field but keeps the other fields. It should also check that the photo file is still written when `headImageUrl` is non-empty.